When setting a password fails, nothing tells the user. The error is only printed to the log and the screen stays as it was, so people can't tell whether the request worked. They should see the failure reason on screen so they can retry or fix their input.

In SetPasswordPresenter, the observer's onFailure only calls e.printStackTrace(), and a comment there notes that the view gets no callback. A failed set-password request, whether a network error or a result rejected by ResultChecker, is therefore silent to the user. The smallest fix is to show the exception's message as a toast with ToastUtils2.show(e.getMessage()), which the base module already provides. Adding a new method on SetPasswordView would also work, but it means changing the view interface and every implementation of it. A toast needs no call from the view and matches how this project probably reports errors elsewhere. I keep the stack trace print for debugging.

One edge case is that e.getMessage() can be null, for example on some IO exceptions. I need to check how ToastUtils2.show handles a null message. I should also confirm that onFailure runs on the main thread, since showing a toast requires it. The AndroidSchedulers import suggests the result is observed on the main thread, but that still needs checking. A test should force onFailure with a known message and check that the toast shows exactly that text.